The store spotlight content section does not fit with the rest of the Compose code around it. StoreStoreSpotlightContentSection and SpotlightContentItem take their click callbacks as a Supplier2 instead of the standard Kotlin no-argument function type. Their default modifiers, including the shimmer placeholder's, come from Modifier3.Companion rather than Compose's own Modifier.Companion. Callers that pass ordinary Kotlin lambdas cannot call these functions cleanly, and the file also lacks the Compose runtime and Kotlin function imports it relies on. I want these composables to take standard callback types and fall back to the standard Compose modifier, matching the sibling store sections.

Right now StoreSpotlightContentSection takes a title, a store key, a LiveValue, a Function1 for item content and a Supplier2 callback, plus an optional Modifier3. When bit 32 of the defaults mask is set, it fills in Modifier3.Companion. SpotlightContentItem does the same with its own Supplier2 click handler and builds its local modifier from Modifier3.Companion. The shimmer item starts its width and height chain from Modifier3.Companion too. The composition logic itself is fine: the restart group key, the shouldExecute masks (74898 and 146) and the trace strings all stay as they are. The problem is only the types at the edges.

The cause is that the callbacks and the modifier root are typed against names that are not the Kotlin and Compose ones. A caller holding a Kotlin lambda cannot hand it over as a Supplier2 without an adapter. A default built from Modifier3.Companion is not the Compose Modifier that other code in the store screens expects. The sibling files show the same fix being applied to StoreTopPicksHighlightSection, TopPicksHighlightItem, ModalBottomSheetDialog and SmartPinProductListCrossSellingBanner. Each switches to Function0, and the two top picks functions also switch to Modifier.Companion, so this file should follow that pattern rather than invent its own.

I could wrap Function0 into a Supplier2 at each call site instead. That would spread conversion code around, and the other sections are moving to Function0 directly, so I prefer to change the signatures here. I am changing the callback parameter types and the three places that reach for a companion modifier. I am also adding the imports for Function0, Function1, Modifier, Composer, ComposerImpl, ComposableLambdaKt and Dp. I am not changing the declared Modifier3 parameter type or the local Modifier3 variable. Whether Modifier.Companion is assignable to those, and to the EmptyModifier local in SpotlightContentItem, still needs a look when I compile. Changing the local's type may also be necessary.

Other places also have to change. Every caller of StoreSpotlightContentSection and SpotlightContentItem that currently builds a Supplier2 will need to pass a Function0 instead. I should search for those call sites, and for any other code in this file that still refers to Supplier2 or Modifier3.Companion in parts I am not touching. The trace calls here go through HorizontalGridCatalogCollection, while the sibling file uses ComposerKt. I am leaving that as is for now, but it is worth checking it still resolves.

A test should pin down several things. First, the section and item composables can be invoked with plain Kotlin lambdas and that the click lambda actually fires when an item is tapped. Second, when the modifier argument is omitted (defaults bit 32 set), the section still lays out with the default modifier. Third, the shimmer placeholder keeps its 312 by 124 dp size and 16 dp rounded corners after its modifier chain starts from Modifier.Companion.